The analytics policy class, like several view models and the account manager, builds its Rx subscriptions through short, opaque names such as qn.a_2, qn.b_2, co.h_2, co.g_2 and wn.j_2. Nobody reading the Adjust initialisation path can tell at a glance which is the disposable container, which operator does observe-on or map, and which object is the subscriber. We want these spots to name the real RxJava 3 types directly, so the code is readable and consistent with the other classes. Runtime behaviour, including the retry-on-null-adid logic and log-only error handling, must stay the same.

Today BaseAnalyticsPolicy keeps its subscriptions in a field created by qn.a_2(), which applyPolicy clears. The Adjust readiness check wraps Single.just(loaded) in g(no.a_2.b), then passes it to co.h_2 with pn.a_2.a() as the scheduler, and then to co.g_2 with a lambda that throws while Adjust.getAdid() is null. That throw is what the later retry depends on. The subscriber is wn.j_2<Unit>, whose success callback does nothing and whose error callback only logs "Unable to init Adjust, NOT INITIALISED!!". It is put into an array typed qn.b_2 and added to the container. From the way they are used, these names are CompositeDisposable, SingleObserveOn, SingleMap, ConsumerSingleObserver and Disposable. The same reading fits the account manager and the search and intro view models.

I plan to swap each alias for the RxJava 3 class by name and add the imports. Writing fluent calls like observeOn and map would look cleaner. I am using the internal operator classes directly instead, because they build exactly the same objects as now. That keeps the change a pure renaming, with no chance of altering the operator chain, error routing, or dispose-on-add behaviour. The remaining short names (g, no.a_2.b, pn.a_2.a(), eu.a_2) are outside this pass, so I leave them as they are.

The edge cases are the ones already present. A null adid still has to throw inside the map so the retry fires. Errors still have to end at the logging consumer rather than crashing. Adding to an already-disposed container still has to dispose the observer immediately. The same rename applies to the other classes using these aliases, and probably to further files too.

A test should check three things: a null adid produces the error path and the retry, a non-null adid completes without error, and clearing the container disposes the observer.